The cloud sign-in tests only cover the case where sign-in is refused for lack of a subscription. Nothing checks the sign-in variant for a user added through the test auth setup. We want a test showing that a wrong password fails with the auth error and leaves no session, and that the correct password signs that exact user in.

The existing test in CloudSignInTest sets up WorkManager and configures Purchases with a test key. It then builds an AuthViewModel from AppComponent and checks the unpaid outcome: the signInErrorRes is cloud_no_subscription_found, FirebaseAuth.getInstance().e() is null, and loadingState is true. That leaves a gap. Nothing confirms that CloudSignInCoroutine with kind 0 respects the password of a user created through FirebaseAuth.addUser, so a regression that accepts any password, or signs in the wrong account, would go unnoticed.

I'll add a second test that uses the same setup steps. To avoid colliding with other tests, it registers a user whose email contains System.nanoTime(). The first run uses a wrong password, and the test asserts that emptyState holds an ErrorState2 and that e() is still null. The second run uses the right password. I won't assert on subscription state again, because the first test already covers that. The success signal I'll check is that FirebaseAnalytics' userId matches the added user's uid, which should show the sign-in actually reached that specific user. That check probably depends on the sign-in path logging the user id before the unpaid check, which is worth confirming. Only the test file changes. It needs an import for FirebaseAnalytics.